Several parameter names in the assistant views and nearby classes do not match how the values are used. For example, `showViewAbschluss` calls an ordinary extra-info string `hasToSync`, and the boolean that bolds the info label is called `extraCaptionBold`. Readers are misled about what callers must pass. The names should describe the actual values, with no change in behaviour.

In `showViewAbschluss`, the third parameter is called `hasToSync`, but all the method does with it is pass it straight to the `ViewAssistentAbschluss` constructor. That constructor already names the same argument `extraInfo`. The name suggests a sync flag, yet the value is just extra text for the closing view. I'll rename it to `extraInfo` so the wrapper matches what it delegates to. Because it is only a parameter name, callers and the argument order stay the same.

While I'm doing this, I'll fix the related names too. In `AbstractAssistentView`, the boolean called `extraCaptionBold` actually controls `infoLbl`'s bold style, so it becomes `infoBold`, and `ViewAssistentAbschluss` follows. In `EAssistentModus`, `imagePath` is assigned to `backgroundCss`, so it takes that name. In `UploadItemDeleteListener.onDeleteFolder`, `askUser` becomes `onlyIsEmpty`. I should still check the implementers to confirm that this matches how they use the flag. None of this changes logic, so there is nothing new to test beyond compiling the project.